When a device has more than one mail app installed, tapping the mail icon on the launcher opens a "Select Client" chooser for each matching app, one after another. The user should get exactly one chooser, whatever the number of mail apps. The launcher test should cover this case so the duplicate-chooser behaviour does not return.

Today the mail icon's handler in MyLauncherActivity queries activities for the send intent. It then loops over every ResolveInfo. Each one whose package name contains "email" or whose class name contains "mail" gets the intent pinned to its package, and each starts its own chooser. With two such apps the user gets two choosers stacked on top of each other. The fix is to stop after the first match: start a single chooser limited to that package, then leave the loop. Dropping the package restriction and showing one unrestricted chooser would also work, but it changes which apps are offered. The smaller change keeps the existing behaviour for one mail app and for none, where nothing starts.

This file is the test. In l2 I register two compose activities, in "com.example.email" and "org.example.mail", each with an ACTION_SEND filter for "text/html". Both names match the heuristic. After clearing started activities, I tap icon 0 and assert that the next started activity is ACTION_CHOOSER and that no second activity is queued behind it. That needs assertNull, and the test method now declares throws Exception. The later checks for the missing-app toast stay as they are.